When the user picks a point on the map, a reverse-geocoding failure can leave the address from an earlier pick in place, so a stale address gets shown or returned. Separately, the location API client stays connected after the screen closes. Each lookup should reflect only its own point, and the client should be released when the activity goes away.

The background task in doInBackground assigns address from AndroidAppUtil.getAddressByReverseGeocoding inside a try that catches IOException. If that call throws, address keeps whatever it held before. If the field is shared across lookups, which is probably the case, the previous point's address leaks into the new result. Setting address to null at the start of doInBackground makes a failed lookup look like "no address" instead of the old one. The code after the lookup probably already handles null, but I still need to check that. If the task is a fresh instance each time, the reset does nothing harmful.

For the client, apiClient is connected somewhere in the activity, and I see no disconnect. I'll override onDestroy, disconnect when apiClient is non-null, and call super.onDestroy afterwards. Tests should cover that a failing geocode after a successful one yields null, and that closing the screen disconnects the client.